The rich-text editor toolbar has no way to offer editor settings. It keeps a list of popover choices and can report the checked one, but nothing fills that list, no button opens it, and nothing lets the user toggle a choice. Screens that open the comment editor need a toolbar settings entry that opens a small popover above it with an on/off switch, for example to make a comment visible only to the post's author. Toggling the switch must reach the editor's callback. Screens also need to limit the toolbar to a chosen set of buttons, whatever is shown or hidden later.

Today RichTextEditorToolbar has an inner Popover class whose getSelectedItem returns the first checked entry of a private popoverItems list. Nothing outside can add to that list, and render only lays out the buttons that are not hidden plus mMiddleButtons. So getPopoverItems always returns an empty list, getPopover returns an object that can never select anything, and there is no on-screen way to reach it. The toolbar can also only subtract buttons through hidden. A caller cannot say "show exactly these".

I want a real popover view, so I am replacing Popover with SettingsPopover, which extends PopoverContainer. It inflates a settings layout and shows above the anchor it is given. I make it lazy so the layout is inflated only when first needed. The items become a public var mSettingsPopoverItems whose setter calls render. When the list is not empty, render appends a settings TextView after the middle buttons with the same weighted layout params, and a tap on it shows the popover anchored to that view. getPopoverItems and getPopover stay as entry points for existing callers, now returning settingsItems and the SettingsPopover. getPopover's return type changes, and getSelectedItem now returns a non-null item, so every caller of these two needs a look.

Inside show I clear the switch's listener before setting its text and checked state, and only then attach the new listener. Otherwise reopening the popover with a restored state would fire onPopoverItemSelected spuriously. The title uses titleRes when it is not 0 and falls back to title otherwise, matching how PopoverItem carries either. On change, the item's checked flag is updated first and then callback?.onPopoverItemSelected is called, so the callback sees the new state.

One thing I still need to confirm: the popover currently binds the switch to its own targetItem, built with an empty title, not to an entry of mSettingsPopoverItems. The list only decides whether the settings button appears. Before relying on this, I need to check how callers expect the list's entries and the switch to relate. A switch with a blank title and a state detached from the items the caller supplied is probably not what they want.

For the visible set, I add setVisibleToolbarButtons, which stores a set and re-renders. The filter keeps a button when it is not hidden and visible is either null or contains it, so the default of no restriction keeps current behaviour. Hidden still wins over visible. The restriction applies only to the enum buttons, not to mMiddleButtons or the settings entry. Beyond this class, the layout cc_richtexteditor_popover_settings with popover_settings_switch, the id toolbar_settings and the string richtexteditor_toolbar_settings must exist in resources. PopoverItem needs its mutable checked state and title resource, and a typealias gives it the settings-item name elsewhere.

Tests should pin down the following. With an empty item list, no view with id toolbar_settings is rendered. Setting a non-empty list adds it, and it comes last. setVisibleToolbarButtons limits the enum buttons while hidden still removes one inside the set. Showing the popover sets the switch from the item without invoking the callback. Toggling the switch flips the item's checked state and invokes onPopoverItemSelected exactly once with that item. A titleRes of 0 falls back to the plain title.